Three reactions are still missing. When a driver types their own time in the time input, the timer screen should take that time as the chosen duration. When a credit transfer started from the recipient search goes through, the search should close along with the form. And when the driver's working radius fails to update, the error should be logged, not silently lost.

TaskCallback dispatches each callback on its case number and casts the target to the right presenter. It has no cases 9, 14 or 17, so these three results are never acted on. For 17, the value is the driver's own time in milliseconds. I cast the target to TimerPresenter, set selectedDuration and call applySelection. I use a braced block so the local presenter variable stays scoped to that case. I check minutes here only if the input screen does not already do it. For 9, the value is the Boolean the credit form reports, and RecipientSearchPresenter.finish() runs only when it is true. Because I unbox that value directly, FarePresenter.valid has to start as FALSE instead of null. Otherwise a form closed before any transfer would fail on unboxing. For 14, I only log "Error on update radius." through DistanceSliderPresenter's logger. The next slider change sends the radius again, so a retry here would duplicate that.

TimeSelectTest should pin down the timer path. Typing 0 and pressing the button must leave no result. Typing 25 must produce a selectedDuration of 1,500,000. The search closing only on a successful transfer probably deserves a test as well.